Rotating the gimbal takes a positive angle that ends up as a negative pitch: asking for 30 shows "gimbal: -30°". Callers have to remember this sign flip. Rotation requests should take the pitch exactly as the gimbal reports it, negative meaning down, and the fly-screen tests should follow that.

In this test, asking for a 30° turn leads the fly screen to show "gimbal: -30°". Asking for 90° is what moves the cameraman state to "GIMBAL 2D". So a positive value passed to rotateGimbal probably gets negated somewhere before it reaches the gimbal. Every caller has to know that flip. The LiveLink test has the same mismatch: it adds 10 to its counter and then waits for DjiSDKLayer.gimbalPitch to equal the negated counter. The sign convention should be one value end to end, the pitch as reported.

Once the negation goes away, these call sites must pass the pitch itself: -30 for the overlay check and -90 for the 2D state. The waits stay the same, "gimbal: -30°" and "Cameraman-state : GIMBAL 2D", so the tests pin down that the visible outcome does not change and only the input sign does. LiveLinkTest changes the same way. Its counter now decreases, and it expects gimbalPitch and the echoed telemetry value to match the counter directly. Other callers of rotateGimbal still need checking for the old positive convention.